Playlist loading and expansion report the wrong things to the audio service and to callers. A load where the loader fails without throwing leaves the status at whatever the caller set, so callers cannot tell it apart from other outcomes. The audio service hears about a loaded playlist from inside the low-level load rather than when the loaded broadcast goes out. After expansion it gets the unexpanded base playlist. A cancelled expansion keeps going after reporting the cancellation. Status, notifications and broadcasts should match what actually happened, so playback and the UI act on correct state.

Right now loadPlaylist sets FRESH or STALE when the loader succeeded, and NOT_FOUND or ERROR_LOADING only when an exception is caught. If the loader reports failure through hasFailed() without throwing, nothing sets a status, and the Javadoc says outright that the caller's value stays. I'll add a branch that sets ERROR_LOADING when loader.hasFailed() is true. A cancelled load still leaves the status untouched, because the caller probably already set it to something fitting, and I'll reword the Javadoc to say so.

loadPlaylist also calls AudioService.onPlaylistLoaded right after a fresh read. That ties the audio service to one load path and fires before anything is published. The better spot is the method that builds the BROADCAST_PLAYLIST_LOADED intent, next to setLoadedPlaylist. There the service hears about the same playlist that receivers will get. I could have kept the call and added another, but that risks notifying twice for a single load. I still need to check every caller of loadPlaylist, because any path that relied on the old notification and never reaches the broadcast method would stop telling the audio service.

In the expansion worker, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because nothing exits there, control probably falls through to the code after the if/else chain, where success handling could still run. Returning right after the error broadcast keeps a cancelled expansion from also reporting success. On success, onPlaylistExpanded receives basePlaylist, even though playlist is the expanded result that gets broadcast. Passing playlist makes the service and the receivers see the same object. Tests should check four things: a loader that fails without throwing gives ERROR_LOADING, a cancelled load keeps the preset status, onPlaylistLoaded fires once per loaded broadcast with the broadcast playlist, and a cancelled expansion produces only the error broadcast and no expanded callback.